In ContextMenu, the code that collects selected and unselected item values before notifying the listener uses cryptic local names (un, sl, tag). This makes it hard to tell which list is which. The names should say what each variable holds, with no change in behaviour.

When onSelectedListener is set, the method walks items and reads each ContextMenuData entry into a local called tag. It adds the entry's value to sl if selected is true and to un otherwise. It then calls onSelect(this, un, sl) and dismisses the dialog. The abbreviations hide the meaning. "tag" suggests a view tag rather than a menu entry, and the argument order (unselected first, then selected) is easy to misread when the names are two-letter stubs.

I am renaming the locals to item, selected and notSelected, so the call reads onSelect(this, notSelected, selected) and the argument order is obvious at the call site. I keep the loop, the list types, the argument order and the dismiss call exactly as they are, so there is no behavioural edge case to handle. The listener interface's parameter names may deserve the same treatment, but that is a separate check. An existing test, if any, should still confirm that selected values arrive in the third argument and unselected ones in the second.